In `WallpaperAdapter.getView`, references to the nested `ViewHolder` class are written fully qualified as `WallpaperAdapter.ViewHolder`. From inside the enclosing class this is redundant and noisy. The references should use the simple name so the method reads cleanly, with behaviour unchanged.

Right now `getView` declares its holder as `WallpaperAdapter.ViewHolder`. It builds a new one with that qualified name when `view` is null, and casts `v.getTag()` to it on the recycled path. `ViewHolder` is nested in `WallpaperAdapter`, so inside this class the simple name refers to the same type. The qualifier only adds clutter. I'll switch the declaration, the constructor call and the cast to plain `ViewHolder`.

This is purely cosmetic. The inflate of `R.layout.wallpaper_item_gridview`, the `imageFrame` lookup, `setTag`, and the reuse of the holder from the tag all stay exactly as they are. Nothing outside the method needs touching, and since the compiled output should not change, no new test is needed. The existing adapter behaviour, where a recycled view hands back the same holder it was tagged with, is still the thing to keep covered.